Callers of the home and store composables do not agree on parameter names. Some click callbacks are `onClick` and others are `onClicked`, and there are other mismatches besides. In `PromotedWorksSection`, the call to `PromotedWorkItem` no longer matches that component's parameter name, so it fails to compile. It should build again and follow the shared naming, without changing behavior.

`PromotedWorksSection` passes `onClick = { onItemClicked(it) }` to `PromotedWorkItem` inside an `itemsIndexed` block of a `LazyRow`. The click-callback names are being aligned across components, and in most call sites the pattern is `onClick` becoming `onClicked`: `ShortcutButton`, `PurchaseButton`, the category cards. `PromotedWorkItem` probably expects `onClicked` as well now, so this call site has to use that name. `RankingItem` is an exception; it goes to `onClick`, so I follow each component's own signature rather than a blanket rule. The lambda and the `imageUrl`/`title` arguments stay as they are.

While here, I drop the `androidx.compose.foundation.lazy.item` import. The row appears to use only `itemsIndexed`, so it is probably dead, but I need to confirm nothing else in the file calls `item`. There is no behavior to test. Compiling proves the name matches, and a quick check that tapping a promoted card still fires `onItemClicked` with that item is enough.